The tag chip layout in TagSelectAdapter reads its padding and text sizes (dp_4, dp_8, dp_12 and sp_14) through a dimension helper in com.prinora.base.util.dimen. The base library is moving dimension lookups onto the shared resource utility in util2, and other screens are already being switched over. This adapter should use the same shared lookup so resource access goes through one place. The chips must look and size exactly as they do today.

Right now getView builds each MyTextView chip by reading four dimension resources with ContextDimens.getDimensionPixelSize, passing parent.getContext() and a DimenRes2 id. The sp_14 value comes back already in pixels, so it goes to setTextSize with unit 0. dp_8 and dp_4 are the horizontal and vertical padding. The goal is to drop the dependency on the util.dimen helper so dimension access goes through com.prinora.base.util2.ResourceUtils. That class already exposes getDimensionPixelSize(Context, int), and its new dimension aliases getDimensionPixelSize2, getDimenPx and dimen2P forward to that method.

I will call ResourceUtils.getDimensionPixelSize with the same context and ids. It has the same shape as the old call, so nothing else in the method changes. I am not using ScreenUtils.getDimenPixelSize or the new Int.getDimenPixelSize() extension. Both resolve through the application context, while this adapter has a view context in hand, and keeping parent's context preserves any configuration on it. The aliases such as getDimenPx and dimen2P are avoidable indirection, so I will skip them too. The ContextDimens import gets swapped for the util2 import. The repeated dimenContext reassignments look odd, but they don't change behavior, so I am leaving them alone.

I still need to check whether ContextDimens has other callers before anyone removes it. I also need to confirm it returned the same value as Resources.getDimensionPixelSize, with no extra rounding. A test should inflate a chip and check that its padding equals the resolved dp_8 and dp_4 pixel values and that its text size equals the resolved sp_14.